The banner pager's item-building method uses opaque names (paramInt, localView, localAsyncImageView) that say nothing about what they hold, which makes the code hard to read and maintain. Give them descriptive names so the method reads clearly, without changing how banners load: the default image still shows until a download replaces it.

Right now instantiateItem in AdBannerView inflates ad_gallery_item and finds the AsyncImageView with id adPaper. It sets banner_default with FIT_XY scaling, and it calls downloadCache2Sd only when mDataModel.getItemUrl returns a non-null, non-empty string. The behaviour is fine. The trouble is that the parameter and locals carry generic, unclear names, so a reader has to work out that paramInt is the page position. I will rename them to position, view and imageView. The calls, the conditions and the order of statements stay exactly the same.

This is a private method, so renaming its parameter cannot affect any callers. Only the body has to change. I am deliberately leaving the repeated getItemUrl lookup and the equals("") check alone, because restructuring them is not part of a rename. Since nothing behavioural changes, there is no new test to write. Any existing check that a blank URL keeps the default image and a real URL triggers a download should still pass. Other places in the class probably carry similar names and may deserve the same treatment.